In the image canvas drawing code, the canvas size converted to source pixels is computed four times, inline inside the width and height clamps. That makes the source-rectangle logic hard to read and easy to break when it changes. The drawing behaviour must stay exactly the same.

Right now the source rectangle is worked out by dividing the canvas width and height by data.magnification and casting to int. Each of those expressions appears twice, once in the comparison against data.imageWidth or data.imageHeight plus srcX or srcY, and once as the chosen value. Nothing is wrong with the result. The repetition just hides the intent, which is: take the whole visible canvas span in source pixels unless the image ends first, and in that case take what is left of the image.

I'll pull the two values into named ints, srcCanvasWidth and srcCanvasHeight, declared in the same multi-variable declaration before srcWidth and srcHeight, with a short comment. I'm keeping them local to this declaration instead of adding fields, because they depend on the current width, height and magnification. The casts and comparisons stay the same, including truncation at fractional magnifications and the >= comparison. destWidth, destHeight and the later clamping against width are not touched. Nothing else needs to change. A test should check that the drawn region is identical at magnifications above and below 1, and at negative and positive viewport offsets.